The device-management module has tests for device lists and counts, but the central-control screens have none. 中控状态 and 中控预警 are unchecked. 中控状态 should list the school's central-control devices from the device monitor. The checked device's name, id, last heartbeat, status and gate cameras should appear. A device with no status should show the status error instead. 中控预警 should list every health warning from devices that have them. An end-to-end test is wanted to pin this down against the seeded server store, so regressions in either tab are caught.

The existing tests in DevicesJobsTest open the 设备管理 module as the principal. They compare on-screen texts such as R.id.tv_name and R.id.tv_count against records selected from the fake server's Store. Nothing covers the device-monitor part of the module, so I am adding one test, following the numbering style of the others (J27). It drives both tabs against the "deviceMonitor" records for the current school().

For 中控状态 I take the monitored records in store order. I expect the R.id.rv_device list to show exactly their deviceBasic.deviceName values, in the same order, and I use the existing textsIn helper to read them. The first device is selected by default, so I only click later rows. I click list.getChildAt(i) and call app.settle(). That assumes the recycler lays out all rows, which is probably fine for a small seeded set. If not, it needs a look. For each device I check the name field. The id and heartbeat rows render as "title: value", so I assert endsWith(": " + value) and avoid hard-coding the localized titles.

The interesting edge case is deviceStatus. When it is a JSON object, I expect the status container to exist and the error view to be absent, and I check the IP row. When it is not an object, I expect the reverse. I use app.views(...) emptiness rather than findById, because findById on a missing view would fail before asserting. The gate cameras come from the gateCamera array, matched by name inside rv_gate_camera. tv_gate_name is an item-layout id, and I need it as an int for textsIn, so I resolve it through the application's resources with getIdentifier. A small id(name) helper does that. A text(id) helper casts findById to TextView and stringifies the text.

For 中控预警 I build the expected warnings by walking deviceHealth.healths for every monitored device and collecting message. I assert the result is not empty, so the test cannot pass vacuously on an empty seed. Devices without healths simply contribute nothing, which matches "devices that have any". The screen may hold nested lists, one per device, so I gather tv_health_message texts from every rv_main view and compare the flattened order. I also assert monitored.size() > 1, so the click-through path is actually exercised.

The test needs new imports: assertFalse, ViewGroup and TextView. No production code changes. The test should pin the ordering and content of both tabs and the status/error toggle. It should not pin the exact label wording.